In HideMenu, the local variable that holds the system UI visibility flags is declared on one line and assigned on the next. That split adds noise to a very small method. The variable should be declared and initialised in one statement so the method reads more cleanly. Behaviour must stay exactly the same.

Right now HideMenu declares `int flags;` by itself. The next statement assigns it the OR of the immersive, layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation View flags. It then passes flags to setSystemUiVisibility on the activity window's decor view and returns true. Nothing happens between the declaration and the assignment, so the split does nothing useful. I'll merge the two into one initialised declaration.

I could go further and inline the expression straight into the setSystemUiVisibility call. I'm keeping the named local because the flag list is long, and the name tells the reader what the value is. The set of flags, the @SuppressLint("NewApi") annotation and the true return value all stay as they are. This is a pure refactor, so no new test is needed. Existing behaviour should be unchanged.